On the online deposit screen, pressing next step when no payment channel is listed goes wrong. If the group has no channels, or the user switches to a group with none, the confirm step either crashes or opens with a channel left over from an earlier screen or group. It should instead show a toast asking the user to choose a payment channel first ("请先选择支付通道") and open nothing. Separately, a large amount such as 10000000 on a channel with no maximum is not passed on correctly. It should reach the confirm screen as plain "10000000".

Today the selected channel lives in a companion-object `lateinit var onlinePay`, so it outlives the activity instance. `SubOnlineChargeAdapter.update` sets the selection to -1 for an empty list, but it assigns `onlinePay` only when the list is non-empty or a row is tapped. So a screen that shows no channels has one of two outcomes. If nothing was ever assigned, it throws on the uninitialized property. If a previous screen or group assigned one, it forwards that stale channel to `ConfirmPayActivity`. I could hide or disable the next-step button when the list is empty. But both the next-step and QR handlers go through `onlinePayEvent`, so a single guard there covers both. I'll make `onlinePay` nullable and have `update` set it to `list.getOrNull(0)`, so an empty list clears it. `onlinePayEvent` then takes a nullable channel and, as its first check, shows "请先选择支付通道" and returns.

The amount issue is in `getMoney`. It builds the string with `"" + m`, so 1.0E7f becomes "1.0E7". Splitting that on the dot leaves an exponent fragment that probably does not parse as an int. Formatting through `BigDecimal(m.toString()).toPlainString()` yields "10000000", which has no dot, so the existing split is skipped.

The tests should pin down both paths. In the first, the test opens a real online group so the shared field is populated, then opens a group with an empty `onlinePayList` and presses next step with "50". It expects the toast and no started activity, which proves the stale channel is not reused. In the second, the test adds an empty extra `DepositList` group, picks it through the `sortButton` picker, confirms the adapter has zero items, and checks that next step starts nothing. For the amount, a test channel with `minFee` 1 and no max should forward "10000000" in the money extra.